The banned-members list adapter and many other list adapters still load user avatars through ImageLoader2. We want every avatar load in the app to go through one shared Glide-based loader, with the same rounding argument as before. That keeps image loading consistent and leaves one place to maintain.

BannedPeopleAdapter sets the ban time text, then loads the user's photo into iv_ban_user_head by calling ImageLoader2.loadResourceTransformedImage with the context, the photo URL, the ImageView and 4. The same call sits in many other adapters: candidate sections, vote members, friend lists, village videos, invitations and others. I'm moving all of them to GlideImageLoader at once so no caller is left on the old helper. GlideImageLoader exposes a method with the same name and parameter order, so the change is only the import and the class name at each call site. I keep every argument as it is, including 4 here and the other values such as 5 and 10 elsewhere, so each list keeps its current corner rounding.

I could have wrapped ImageLoader2 around the new loader instead. Changing the callers directly is better because the dependency becomes explicit and no indirection sits in between. Two things still need checking. First, GlideImageLoader's transform has to read the integer the same way ImageLoader2 does. Second, it has to handle a null or empty userPhoto gracefully. Whether ImageLoader2 can then be removed depends on whether anything else still imports it. A check should confirm that avatars in the banned list still load and look rounded as before, and that rows with a missing photo still show correctly.